The project is moving to OkHttp 4. The WebView theme config parsing in `CommonActivity` still calls the OkHttp 3 style static `HttpUrl.parse`, which the newer Kotlin API no longer offers in that form, so the file won't compile cleanly. It needs to keep reading the `wv_conf` query parameter the same way after the upgrade.

`parseWebViewConfigFromUrl` returns null for a null URL. It then calls `HttpUrl.parse(url)` and returns null if that gives null. Next it reads the `wv_conf` query parameter and passes it to `WebViewThemeConfig.parse`, all inside a try/catch. In OkHttp 4 the Java-style static parse is replaced by Kotlin extension functions on String. `toHttpUrlOrNull()` keeps the null-on-invalid-input behaviour. `toHttpUrl()` would throw on bad input. The catch block would probably swallow that, but it changes the control flow, so the OrNull variant is the faithful match. The import switches from the `HttpUrl` class to the companion extension, and nothing else in this function needs to change.

Other files that use `HttpUrl.parse`, `.get`, or the other OkHttp 3 accessors probably need the same migration, and the dependency version bump lives elsewhere. A test should cover four cases. A valid URL carrying `wv_conf` should yield a parsed config. A URL without the parameter should return null. A malformed URL should return null and not throw. A null input should return null.